When several lists are allowed and commessa decoding is on, downloading a list that carries a commessa does not pass that commessa on to the next article read with quick scan from a hardware scanner. The article lands in the list with no commessa, even though the list it was picked from has one. The wanted outcome is that a scan made right after such a download keeps the list's commessa on the saved row. Operators then do not have to re-enter the job for every article, and rows are not sent back to the ERP without a commessa.

Today, after a lookup succeeds, the scan ends in DialogVisualizzazioneArticolo. That dialog shows price, location, stock and lot, and on Inserisci it calls saveArt with an empty string as the commessa. Any commessa the article already carries, whether typed by hand or set by a downloaded list, is therefore thrown away at that point. The fix I'm making elsewhere is to save with oArticle.getDescrizioneCommessa(). I'm choosing that over resolving the commessa again inside the dialog, because the article already knows what it has. When nothing was set, the value is probably empty, so plain scans should behave as before.

This file gets a regression test for the list-download path. It sets lsa_commeca to 24001 on list 1 for ditta PROVA in the test ERP. It turns on oMultipleList, oDecodeCommessa, oScansioneRapida and oDecodeArticleDescription, then starts the activity. The scan goes through the network lookup, so I also report Wi-Fi as connected through the shadow ConnectivityManager and send the connectivity broadcast, the same way ScanTest does. With multiple lists on, the download raises an "Attenzione!" warning. I rely on downloadList1 to answer it with Continua, and then confirm the "Lista selezionata" dialog with Procedi.

The scan itself is typed into edBarcodeScanner with a trailing newline, the way a hardware scanner sends it, rather than through the camera. After idling, I pick the row whose barcode is 8001234567903 and assert that its getCodiceCommessa is "24001". I assert on the code and not the description. saveArt probably turns the description into a code, but I still need to check how it does that. ScanTest gets a companion case for a commessa typed by hand when a lot can be picked. The imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo have to be added here.